Several ad and app-setup names are unclear. AppViewModel holds its AdManager in a field called admobRepository, MainApp exposes it as adRepo, and the application base and worker factory carry opaque names. Each should be named after what it actually is, so the code reads plainly and stays consistent.

Right now AppViewModel takes an AdManager but stores it as admobRepository. It uses that field in createAdRequest, getAdSize and showInterstitial. The name suggests a repository talking to AdMob, but the type is AdManager, which builds requests, works out adaptive banner sizes and shows interstitials. MainApp has the same mismatch with its adRepo field and getAdRepo getter, and its base class u40 and worker factory q40 give no hint of their role. I'm renaming the view model's constructor parameter to adManager. It's private, so the change stays local to the class body. Behaviour is unchanged: every call is delegated exactly as before.

The MainApp field is public and is read directly from Kotlin, so every reference has to move together. That covers BaseActivity's view model factory, the base class that assigns it, the uninitialized-property message in getAdManager, and the tests in AdManagerTest, MainAppTest, CatalogueSyncTest and MainActivityTest. No new test is needed. It's enough that the existing tests compile and still pass against the renamed accessors.